The onboarding cell updater is hard to read and risky to edit. It reaches into the onboarding cell binding through one-letter fields (h, g, l, k, c, b, e), and it gets the player's profile from the logged-in player storage through a method named only c(). Even its own comments have to speak of "l, k and c" and "whatever g holds". A maintainer cannot tell which view is the title, the message, or which stage container is which without opening the layout. The code should say what each view and call means. What each onboarding stage displays must stay exactly as it is.

Today the updater picks one of three stages from the task list. An empty list means NOT_STARTED. A non-empty list smaller than AchievementType.Companion.maxSupported() means IN_PROGRESS. Anything else is COMPLETED. Each branch sets text on two TextViews, h and g, and shows one of l, k and c with visibility 0 while hiding the other two with 8. The in-progress branch also watches the visibility of b, and the completed branch sets an icon on e. The welcome title calls c() on LoggedInPlayerStorageImpl to get the PlayerProfile. None of these names says what it is, so a reader has to match them to the layout by hand.

The problem is only in the naming. From how each field is used in its branch, I read h as the title and g as the message. l is the not-started container, k the completed container and c the in-progress container. b is the progress bar and e the reward background that gets the congrats icon. Storage's c() returns the profile. I want the binding to expose title, message, notStartedContainer, completedContainer, inProgressContainer, progressBar and rewardBackground, and the storage to expose getProfile(). The two comments that name letters need the same treatment. One becomes "one of its three parts", and the other refers to the task list instead of g.

Adding local aliases or wrapper accessors inside this file would leave the unclear names in the binding and storage, where every other caller still meets them. So I rename at the source and update the readers. That means the binding class and LoggedInPlayerStorageImpl have to carry the new names. Any other code that touches these fields or c() probably needs updating too, and I still need to search for those call sites.

The observeVisibilityChange call needs care. Once the names are explicit, I plan to cast the ActionDispatcher3 instance to rx.functions.Action1. ActionDispatcher3 is probably a shared dispatcher keyed by a byte that can act as more than one callback type. The cast pins which overload is chosen, so the call stays what it is now rather than depending on inference. In the navigation header, the observePlayer filter currently uses PartnerRxFunctions((byte) 28), whose meaning is unclear at the call site. There I want a plain player -> player != null lambda. I am assuming from the map that follows, which casts and dereferences player, that a null check is its job. I should confirm that before replacing it.

Behaviour must not move. The visibility values stay 0 and 8, and each stage still shows exactly one container. A null context still gives a null title or message. A null profile still passes a null name into R.string.welcome__s. The in-progress callback still receives the list reference captured before it is registered, not the task list at the time it fires. The stage thresholds and string resources stay the same.

A test should drive the updater with an empty task list, a partly filled one and one at maxSupported. For each, it should assert the stage, the title and message strings, and which single container is visible. The completed case should also check that rewardBackground receives R.drawable.congrats_ride_on. The welcome title should be checked with and without a logged-in profile, and with a null context. For the in-progress case, changing the task list after registration should not change the list the progress-bar callback sees. For the header, a null player must be filtered out before the profile is mapped.